Tapping an item in the list sometimes does nothing or acts on the wrong row. The click uses the adapter position, but it is treated as an index among the currently visible children. Once the list scrolls or recycles views, the two no longer match. Clicks should always act on the row that was actually tapped.

Right now the click handler takes `position` and passes it to `ViewGroupHelper.getChildAt` on whatever the unclear `_u6dfu6e0u6e7u6e0._ۣۣۤۢ(recyclerView)` call returns. That treats the adapter position as a child index. A RecyclerView only holds children for the rows on screen, so once the list is scrolled, child index N is not adapter item N. The lookup then either returns a different row's view or fails. When it fails, the exception is only logged and the click silently does nothing. That is the bug, and the doc comment describes the same wrong assumption.

The fix is to ask the layout manager with `findViewByPosition(position)`, which maps an adapter position to its bound view. If the row is off screen or not laid out, this returns null instead of a wrong view. The following `ViewFinder.findViewById` on `itemView` will then probably throw, and the existing handler logs it, so the click does nothing in that case. I also update the doc comment to say the position is an adapter position. A test should scroll the list, tap a row past the first screen, and check that the `MaterialCardView` found belongs to that adapter position.